CartCountManager is imported from two different packages across the fast-store code: some classes use the sousoufaststore.store package and others use sousoufaststore.manager. The class should live in one agreed place so every import resolves consistently and the module keeps building as classes move.

This file imports CartCountManager from com.norraren.sousoudaojia.fragment.sousoufaststore.store. Other fast-store classes refer to the same name under sousoufaststore.manager, and at least one file also takes FastStoreListener from the store package. With two homes for one name, the build breaks as soon as one location goes away, and readers cannot tell which class is meant. The plan is to settle on a single package, sousoufaststore.callback, for these cart and listener types. I'll point every import at it rather than keep a copy or a forwarding class in the old packages, because duplicates would drift apart.

In this file only the import line changes, and the usage stays the same. Every caller across the module needs the same update, including any FastStoreListener users and anything that referenced the old packages by fully qualified name. I should confirm that no class still relies on package-private access that the move would break. A compile of the whole app is the real check that no reference to store.CartCountManager or manager.CartCountManager remains.